When the feedback message for customs payment documents cannot be unpacked or parsed, the service treats it exactly like a reply that truly reports zero records. In the re-query path this means a broken reply is passed back to the caller as an empty list, as if there were simply no documents, and the logged error carries no exception detail. A parse failure should be told apart from a real count of zero. The re-query should report the failure to the caller as an error, not as an empty result. The log should include the underlying exception so failures can be diagnosed.

Right now parseBwxx starts with recordcount set to "0" and returns it both for an empty or null list and from its catch block. The catch covers unpacking, GBK reading, XML parsing, and the null access that happens when the TAXPAYER element or the RECORDCOUNT attribute is missing. The catch logs only a fixed message and drops the exception. Callers therefore cannot tell "the reply says zero" from "we couldn't read the reply." In the first call site that is harmless, because both cases should trigger getHgjksxx. In the re-query path near line 190, though, a "0" causes the feedback to be replaced with an empty list. A corrupted reply then reaches the caller as "no records."

I'll make the catch set recordcount to null and pass e to LOG.error. The empty-list early return stays "0", since an empty list is a real empty result and not a failure. I'm choosing null over a sentinel string such as "-1" because a sentinel could be mistaken for a count, and null fails loudly if someone forgets to check it. I'm also not rethrowing, because both callers already return NfResponse values and should keep control of the response they build.

Two call sites need updating. The first treats null like "0" and still downloads, keeping today's behaviour there. The re-query returns NfResponseUtil.createErrorNfResponse with the same message before it reaches the zero check. The comments describing the "0" fallback should be corrected to match. Tests should cover three cases. A well-formed reply with a real count returns that count. A reply missing TAXPAYER or RECORDCOUNT yields an error response from the re-query and a download from the first path. An empty fkxxvolist still produces the empty-list result.